When a user taps export in the sticker editor (and likewise the caption editor) while offline and the video library isn't downloaded yet, they get a no-network message. After reconnecting, tapping export again does nothing, so they cannot export until they leave the editor.

In the export path, when the library file is missing and there is no connection, the code calls AppUtils.showNoNetwork and stops. The sibling branch resets counter to -1, but this one leaves counter as it is. Counter probably acts as a guard against starting the download twice, so after an offline attempt the guard stays set and every later tap is ignored. The smallest fix is to reset counter to -1 in the no-network branch as well, which matches what the neighbouring branch already does. I'd rather do that than rework the guard. CaptionEditActivity has the same branch, so it needs the same one-line fix.

The test deletes the library, goes offline and taps export. It dismisses the no-network dialog with its positive button, then comes back online and taps again. It should then wait for editor.alertDialog to stop showing and check that the library file is not empty. The existing caption export test gets the same offline-first sequence.